In the expense list, loading the next page of expenses wipes out the rows already on screen instead of adding to them. A new search from the button can also start from a later page when the user has already scrolled. Scrolling should keep every expense loaded so far, and a new search should always start over from the first page.

Today `parseResponse` clears `expensesArrayList` and then points the field at the response's own list. Each page therefore replaces the earlier ones, and the field ends up aliasing whatever the response object holds. I will change it to append the response rows with `addAll`. That keeps one list that the adapter can be built on and that grows page by page. The list still has to be emptied when a fresh fetch starts at offset 0, or a new search would duplicate rows. I need to check that this clearing happens before the request, probably in `getExpenses` or where `startLimit` is reset. The button's click handler does not touch `startLimit` now, so I will set it to 0 there before calling `getExpenses`.

The `else if (startLimit == 0)` branch for an empty first page stays as it is. I will also keep the `LinearLayoutManager` in a `layoutManager` field instead of a local. The scroll-based load-more code probably needs it to find the last visible position; I need to confirm that.

A test should scroll far enough to load a second page and check that first-page rows remain. It should then press the search button and check that the list restarts from offset 0 with no duplicates.